The reminder list fragment is hard to read and maintain. Its view setup reaches into the refresh layout and list adapter through short, unclear members. Its resume path also relies on a reminder-specific result updater and error handler, while other screens now use shared ones. I want the fragment to work through the same readable hooks, setters and shared callbacks as the other list screens. It should behave exactly as now: pull-to-refresh stays off, load-more still pages, and every resume requests reminders again. That keeps the screens consistent and makes later changes less risky.

Right now `initViews` styles the status bar when an activity is attached. It then assigns a fresh list through `delegateAdapter.a` and turns off pull-to-refresh by writing `false` straight into the layout field `O`. It registers `CourseLoadMoreListener` through `refreshLayout.s(...)`. In `onResume`, an empty `courses` list triggers `loadPage(this.page)`. Otherwise it builds a `PageRemindsFetcher` and runs it in the view model with a `RemindListUpdater` and `RemindErrorHandler.INSTANCE`. None of those short names say what they do. The reminder-only updater and error handler also duplicate what other screens handle with shared pieces. `CalendarViewModel` already uses `UnitResultLambda.ERROR_HANDLER`, and `CMCourseDetailsActivity` already uses `adapter.items`.

I'll override `setupViews`, which is the hook the base fragment should now declare. I need to confirm that it does, or the override fails to compile and setup never runs. I'll set the list through `items` and use `setEnableRefresh(false)` and `setOnLoadMoreListener(...)` on the refresh layout. Using the setters is better than keeping a direct field write. A setter keeps any internal state the layout ties to that flag, but I should check that it has no side effect the raw write avoided. On resume I'll pass `this.mode` instead of `this.page`. I should check that this is the same field under a clearer name and not a different value, because `loadPage` and `PageRemindsFetcher` both receive it. `RecordListUpdater` replaces `RemindListUpdater`, and it must update `courses` and post the same way the old updater did.

The calls on the view model stay as they are: `courseLiveData` and `loadingLiveData` keep their `CourseCountObserver` modes 1 and 2, and the debug logs stay. Any other subclass of the base fragment still overriding `initViews` probably needs the same rename.

A test should cover several points. Setup must run through the base fragment. Refresh must be disabled and load-more wired to `CourseLoadMoreListener`. A resume with no courses must call `loadPage` with the mode. A resume with courses must launch the fetcher, merge the results and route failures to the shared handler.